The remote configuration ignores several settings that the backend already sends: a passcode protecting app settings, a version message with a force-update flag, and a channel reporting switch. Read them so the app can gate settings, prompt or require updates, and turn channel reporting on or off remotely.

RemoteConfigModel holds what the remote config delivers: enc_level, multi_profile_auto_login, onlineAddXstreamList and the DNS list, which is mapped from "app_dns" via @SerializedName. Any other key in the payload is dropped. Callers such as a channel reporter that checks whether reporting is enabled therefore have nothing to read. I plan to add four fields: app_settings_passcode, version_message, version_force_update and channel_reporting. Each gets a getter, with getter names that follow the field names, as the existing accessors do. The field names match the JSON keys directly, so no annotation is needed. Because the model is only deserialized, setters are not required.

channel_reporting stays a String rather than a boolean. Consumers can then compare it to "true" without case sensitivity and treat a missing value as off. version_force_update is a primitive boolean and defaults to false when the key is absent. Tests should pin that a null config or absent key leaves reporting disabled, that "TRUE" enables it, and that the remaining getters return what the JSON carried.